The InMobiAdapter class is cluttered with local variables that compute a constant modulo expression and are then never read. They appear at the top of nearly every method and inside one conditional branch. They do nothing at runtime, but they trigger unused-variable warnings, obscure the real logic, and make people reading the adapter wonder whether they matter. Please clear them out so that each method shows only the statements that affect behaviour. Dispatch, decoding, enum mapping and counter updates must behave exactly as they do now.

Almost every method in InMobiAdapter starts with `int unused = 2 % 2;`. That includes the dispatch method that switches on the string hash, markupTypeOf, creativeTypeOf, placementTypeOf, fallbackCall, findClass, decodeFromTable, decodeWithKey, computeName, createFunctions, toPlacementType, toCreativeType and getDataModel. The local is assigned a compile-time constant and never read afterward. In the dispatch method there is a second case of the same kind: inside `if (counter % 2 != 0)`, the only statement is `int remainder = 5 % 2;`, and that local is also never used. None of these have side effects. They are pure integer arithmetic on literals, so they cannot throw, and they touch no fields.

The whole fix is to delete these declarations. I'm not refactoring anything around them. The statements that do matter stay byte-for-byte as they are: the `stateCounterA`/`stateCounterB` and `rotorIndexA`/`rotorIndexB` updates with their `% 128` wraps, the parity computations, the hash comparisons, and the `match` assignments. Those counters are static fields, so changing them would alter observable state. The unused locals are the only safe and obvious target. One alternative would be to suppress the warnings with annotations, but that keeps the noise in place. Another would be to also tidy the counter arithmetic. That counter arithmetic is real state mutation, though, and its purpose is unclear to me, so changing it belongs in a separate, deliberate change.

Once `remainder` is gone, the `if (counter % 2 != 0)` block in the dispatch path has an empty body. The condition only reads a local, so evaluating it has no effect. Keeping the empty block is behaviour-neutral. I'll leave the branch structure alone for now so this edit stays a pure deletion of dead locals. Collapsing the empty branch can follow as its own cleanup once someone has confirmed nothing else depends on that shape.

I need to check the edge cases around scoping. `findClass` declares `int choice = 2;` right before the removed line, and `choice` is a real variable that the switch uses later, so it stays. In `fallbackCall`, the removed local sits after the `AdContainer` cast. Removing it doesn't change the cast's order, so a bad argument still fails at the same point with the same ClassCastException. In `decodeFromTable` and `decodeWithKey`, the removed line is inside a `try`. Since it can't throw, taking it out doesn't change which exceptions the surrounding handler sees. No other variable named `unused` or `remainder` is declared in these method scopes, so nothing could be silently shadowed or depend on it. The compiler will flag a leftover reference if I miss one.

Only this file changes here. Sibling adapters that extend ScriptBridge probably carry the same dead `2 % 2` pattern and should get the same treatment. I'll search the project for the pattern rather than assume the set of affected classes. I don't expect any callers to need updates, because no signatures, return values or field declarations change here.

For tests, I want to pin down that behaviour really is unchanged. I'll call the name-to-enum mappers (markupTypeOf, creativeTypeOf, placementTypeOf and their private counterparts where reachable) with each recognised string and with an unrecognised one, and assert the returned enums. I'll check that computeName returns the same value. I'll also check that createFunctions yields a map with the same keys, and that findClass resolves the same names to the same classes. Ideally I'd also snapshot the static counter values after a fixed sequence of calls and compare them with the current results. That would show the state updates I deliberately kept still advance exactly as before.